The picture selector screen no longer matches the media-picking helper it relies on: its calls for registering result handlers and for taking a cropped photo from the camera use the helper's old entry points. The screen should build against the helper's current API and keep its behaviour: cropped camera capture, result delivery, and closing when permission is refused.

Right now `initMediaSelector` creates a `PickMediaUtil` and calls `registerLaunchers` with an `onUrisSelected` block and an `onPermissionResult` block. The camera button calls `requestCameraPermission(cropWidth, cropHeight)` when both crop sizes are positive, and `takePhoto()` otherwise. The helper is being reworked elsewhere, so these names are going away. The cropped camera path should go through `takePhotoByCrop(cropWidth, cropHeight)`, which probably handles the permission step itself. Registration moves to `registerResult2` with `resultBlock` and `cancelCallback`. I only switch names and keep the same lambdas, so the behaviour stays the same: invoke `resultCallback` with the URIs as an array, clear it, then `finish()`, and finish when `granted` is false.

`cancelCallback` still takes a boolean named `granted`, which is unclear. I need to check in the helper what that value means, so the `!granted` check does not turn around. The uncropped `takePhoto()` branch stays as it is. I should also look for other callers of the old names. A test should check that a positive crop size leads to cropped capture, that chosen URIs reach `resultCallback` before the screen closes, and that a denial closes it.